The results list presenter no longer builds against the current presenter base class, the Rx helpers and the favourites search service. Its lifecycle hook and its stream chains use single-letter calls and old service method names that are hard to read and no longer match those APIs. Other presenters, such as the favourites and recents lists, have been brought in line already. This one should be updated the same way while keeping its behaviour: reloads restart loading, only the latest combined and sorted result reaches the view, and nothing is delivered after the presenter is destroyed.

Right now the presenter sets up its pipeline in onLoadData. Each reload request restarts loadResults through RxUtils.restartOn. The output passes through deliverLatest() and is split into ResultsCallback::onResultsLoaded, but through calls named a and c. loadResults turns the favourites query and the find query into observables and concatenates them. It accumulates the lists, applies schedulers, limits by MAX_SEARCH_TIME, sorts with sortResults and binds to the lifecycle, all through single-letter methods (a, b, d, g). It also calls getFavourites and findFavourites on the search service. None of this lines up with the base presenter or the renamed service anymore, and the intent of each step is unclear to anyone reading it.

I'll mirror the sibling presenters. Setup moves to onCreate, deliverLatestCache() replaces deliverLatest(), untilDestroyed() replaces bindToLifecycle(), and calls become plain compose, subscribe and concatWith. The queries become getHomeAndWorkPoints and searchFavourites wrapped with ObservableFactory.from. The time limit becomes throttleWithTimeout, as in the favourites list presenter. Since sortResults sorts in place, doOnNext fits better than a map. One catch: throttleWithTimeout with no scheduler emits on its own default scheduler. Here the throttle comes after applySchedulers, so that would quietly move the sort and the delivery off the thread applySchedulers chose. I'll pass AndroidSchedulers.mainThread() explicitly rather than reorder the chain the way the favourites presenter does.

Throttling means an intermediate accumulated list can be dropped when the next arrives inside the window. That is acceptable because each emission holds everything gathered so far. I still need to confirm that the base presenter offers onCreate, deliverLatestCache and untilDestroyed with these signatures, and that the service exposes the renamed methods. A test should pin down that a reload replaces an in-flight load, that the delivered list is combined and sorted, that delivery happens on the main thread, and that nothing arrives after destroy.